The names in SalahTasbeeh do not match what they hold. The StrictMode thread policy is called sevenSeas, and the SQL string in QueryExecute is misspelled Queery. The share method, shareAlienment, actually shares the loaded dhikr. The page code passed to imageAdapter is called catgory. Other screens name that same argument val, Category, color or width. These names mislead anyone reading or changing the code. I want them renamed to say what they are, with behaviour left exactly the same.

In SalahTasbeeh, onCreate builds a permit-all StrictMode thread policy and stores it in a local called sevenSeas. QueryExecute builds its select from dhiker_table in a local called Queery, logs it and passes it to myDbHelper.query. The elastic share action's finish listener calls shareAlienment. According to its doc comment, that method shares the first loaded row and returns early when all_data is empty. showData_listView_category takes an int named catgory and hands it straight to imageAdapter's constructor. imageAdapter stores that value in its page field, so the argument is a page code, not a category. None of these names tells a reader what the value is, and shareAlienment looks like a typo for something unrelated.

My plan is a pure rename. sevenSeas becomes policy and Queery becomes query. catgory becomes page, to match the adapter's field. shareAlienment becomes shareDhikr, and the onFinished callback is updated to the new name. I am not changing the SQL text, the column aliases or the empty-list guard. Odd spellings such as aracik and referance are probably keys that Cursorcalculation reads, so renaming them would break lookups. They stay as they are.

The page argument has the same problem in other screens. DailyDuaMainActivity, DailyDuaManuPage, manuPage, SubListClass and listclass each name it differently, and the comments in SubListClass and listclass describe it as a color or width. I will rename all of these to page and fix those comments. I will also rename imageAdapter's own Page parameters. shareAlienment is public, so I still need to search the project for any other callers before renaming it. No test should see a difference. It is enough to check that the project compiles and that sharing and the list screens behave as before.